The clock-timer emulation names its registers and fields with generic labels such as periodNumerator, flags and mode. That makes it hard to match the code against the microcontroller's register documentation. The fields should carry the real register names (SYNR, REFDV, CRGFLG, CLKSEL and so on) so the code can be read side by side with the datasheet.

Right now StudentClockTimer's constructor reads StudentSYNR and StudentREFDV from Settings and stores them in periodNumerator and periodDenominator. It computes stepTime from period and ORs 0x1C into flags and 0x80 into mode. Those names hide what the values are. periodNumerator is really SYNR, flags is CRGFLG, mode is CLKSEL, stepTime is the bus period and period is the crystal period. The base ClockTimerModule is being renamed to the datasheet names: synr, refdv, crgflg, clksel, busPeriod, crystalPeriod. So this subclass has to follow, or it will no longer compile against the protected fields.

This is a pure rename. The formula stays crystalPeriod * (refdv+1) / (synr+1), the masks stay 0x1C and 0x80, and parseInt still throws on non-numeric settings. I update the comment so it refers to busPeriod. Other subclasses or callers of the old protected names probably need the same update and still need a look. A test should check that with the defaults SYNR=2 and REFDV=0, busPeriod equals crystalPeriod divided by 3. It should also check that the crgflg and clksel bits are set as before.